The shop button procedures are hard to read because every slot lookup wraps a plain number in redundant casts. In the silver shop sell procedure, slot reads are written like `_slt.get((int) (5))`. The gold shop procedures use the even noisier `Integer.valueOf((int) (4))` form. Related files also carry stray `(int) 0` arguments and an unused `ItemLike` import. I want these lookups written with plain integer literals, and the matching leftovers tidied, so the trade conditions can be read at a glance. Shop behaviour must stay exactly the same: the same slots are checked, the same items compared, and sales succeed or fail as they do today.

In the silver sell procedure, each condition reads a slot's stack through the player's open menu. That menu is reached via `f_36096_`, a `Supplier` yielding a raw `Map`. The code then calls `m_7993_()` on the resulting `Slot`, or falls back to `ItemStack.f_41583_`. The first pair checks three things: slot 5 holds the same item as slot 2, slot 5 is not empty, and a `getAmount(2)` comparison holds. The second pair checks that slot 9 matches slot 3 and that slot 3 is `CbjEconomyModItems.SILVER_COIN`, along with a `getAmount(3)` comparison. Every key is written `(int) (n)`, a cast of an int literal to int, which does nothing. The parentheses only hide which slot number is being used.

Dropping the cast is purely cosmetic. `Map.get` takes an `Object`, so `_slt.get(5)` autoboxes to `Integer.valueOf(5)`, exactly what `(int) (5)` already produced. The key type and value are unchanged, so lookups hit the same entries. I keep the literals as int rather than rewriting them as long or short. A different boxed type would silently miss an Integer-keyed map, which the menu's slot map probably is. I am not restructuring the duplicated instanceof chains into a helper. That would be a larger change with its own risk, while the goal here is readability with provably identical behaviour. The condition order, the `!` on the emptiness check and the `ShopSlotCanHoldProcedure.execute(entity, 7, 2)` and `(entity, 11, 3)` calls all stay as they are.

The same cleanup belongs in the gold buy and sell procedures, where `Integer.valueOf((int) (n))` reduces to `n`. The now-unused `ItemLike` import goes there too. In the platinum buy procedure, a `getItemStack(..., (int) 0)` argument becomes `0`. Other shop procedures probably carry the same pattern and still need a look. A test should run each shop action with matching stacks, mismatched items, an empty stock slot and the wrong coin. It should confirm that outcomes and resulting slot counts are unchanged, and in particular that slot lookups still find their slots rather than falling through as misses.